The authorised-codecs screen, and the other list fragments like it, is written against opaque one- or two-letter method names (E0, F0, G0, j0, x0, q1, r1, s, n, Z, and t/s/v/u on the action bar) instead of the standard fragment, lifecycle and ActionBar API. It is hard to read and review, and it is unclear whether these overrides are ever invoked by the support library in use. The screen should hook into the normal resume, start, create, save-state and options-menu callbacks so that loading, titles, action-bar setup and saving work reliably and the code can be maintained.

Today the fragment overrides methods named E0, F0, G0, j0 and x0. It builds itself through a static factory that calls q1 with an arguments bundle holding USERNAME. It reads that bundle back with s(), calls r1(true), reaches the hosting MainMenuActivity through n(), and checks Z() before refreshing the list. From what each body does, I read E0 as onResume (it starts LoadCodecListTask and LoadAuthorisedCodecsTask when reloadNeeded is set) and F0 as onSaveInstanceState (it stores IS_RELOAD_NEEDED). G0 is onStart: it sets the title, configures the action bar and switches the list to multiple choice. j0 is onCreate and x0 is onOptionsItemSelected. The action bar calls t, s, v and u match setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, in that order, with values true, true, true and false.

The problem is that @Override on these short names only ties them to whatever the library happens to expose under those names. The framework dispatches lifecycle events through onResume, onStart and the rest. If the names do not line up with the library version in use, the overrides probably never run. The screen would then show no title, never load codecs, and ignore the save menu item. Even where they do line up, nobody can tell that E0 means resume without working it out from the body.

I am renaming everything to the public API rather than adding delegating wrappers or comments next to the short names. With the real names, @Override makes the compiler confirm each method really overrides the documented callback. The wrappers would keep two names for one thing and leave the dispatch question open. The same goes for the calls: n() becomes getActivity(), Z() becomes isAdded(), s() becomes getArguments(), q1 becomes setArguments and r1 becomes setHasOptionsMenu. That includes the calls inside the checkbox listener and the adapter's getView, which inflate rows and invalidate the options menu. Part of the file already uses getSupportActionBar() and getListView(), so this also makes it consistent.

On behaviour and edge cases, onTaskResult keeps its null check on the activity, which matters because a task can finish after the fragment detaches. The isAdded() guard in refreshList covers the same case for list rebuilding. onCreate still dereferences getArguments() without a check, just as it did with s(). That is acceptable while the factory is the only way the fragment is built, but it is worth confirming nothing else instantiates it directly. The listener and adapter call getActivity() without a null check. They only run while the list is attached, so this is probably fine.

Sibling fragments follow the same pattern: the sharing list, SIP contacts and user accounts fragments all need the same renames. Some of them also call activity.D() where getSupportActionBar() is meant, plus D1() and G1(). Logger imports are being unified onto util.logging.Logger in some of those files. Any stale Javadoc that still points at the old names, such as references to E0 or G0, should be cleaned up as well, and the rest of the project still needs a look for leftover short-name calls.

A test should start the fragment through its factory with a username and check that the title and the four action-bar display flags are set on start. It should check that both load tasks are attached and run on first resume but not on a resume after the reload flag is cleared, and that IS_RELOAD_NEEDED survives a save and restore. It should also check that selecting the save item runs SaveAuthorisedCodecsTask with the selected contacts and the username.